The industry list presenter in the auth package still imports its API class and toggle-listener contract from the old `feature.auth` package, while other screens already use the consolidated auth contracts. The code should resolve against the current package layout so the auth screens build and share one listener contract.

Right now IndustryListPresenter pulls IndustryListApi and IndustryToggleListener from com.velrania.user.feature.auth, but its own view contract already lives in com.velrania.user.auth.contract. The auth code is being consolidated: CityMultiSelectActivity is switching its presenter field from SwitchListener to a single ToggleListener in auth.contract, and the job-selection activities are moving to IndustryListApi in auth.api. Leaving the presenter on the old package would probably stop it compiling once those old types are gone. A per-screen listener name like IndustryToggleListener would also split the contract again, which is why I want one shared ToggleListener.

I repoint both imports and change the implements clause to ToggleListener. I keep the class's behaviour: it shows the cached industry list and sends the cached verify value, and still falls back to the cache when the request fails. I still need to check that ToggleListener declares the same methods the presenter overrides, and that its callers now expect ToggleListener. Compiling the auth screens is the main check. A test can confirm the cached copy still shows on a failed request.